The main menu crashes in two places. If AppBrain setup fails at launch, tapping More Games throws, because the ads object was never set. If no store app is installed, confirming the rate prompt throws, because nothing can open the market link. Both should quietly do nothing so the app stays usable. The same store-link problem exists in the new-game dialog.

In onCreate the AppBrain init sits in a try block that swallows every exception, so adsb stays null when setup fails. The More Games listener then calls adsb.showOfferWall with no check and throws a NullPointerException. I'll guard the call with a null check so the button does nothing. I don't want to move the init or retry it here, because the swallow is deliberate and a missing offer wall isn't worth more than that. The rate dialog's positive branch builds a market: URI intent and calls startActivity directly. On a device with no store app that throws ActivityNotFoundException. I'll catch just that exception and let the switch reach its break. I won't add a browser fallback, since the wanted outcome is only that nothing opens. Both code comments should then describe the new no-op behaviour.

DialogNewGame fires the same kind of market intent, so it gets the same catch, and its dismissMe still runs afterwards so the deal goes on. A test with Robolectric's checkActivities turned on should press "RATE US !!!" on the end dialog and check that the loss is still counted and six cards are dealt.